The reader pane state has fields whose names don't match what they hold. The system dark-theme flag is called a "position", and volume values are named after line indexes, font requests or a color scheme. I want names that say what each field holds, with behavior unchanged, so the bindings are easier to follow.

Right now the view factory binds observer case 6 on the overlay lifecycle to `ReaderPaneState.position`. That field's own doc comment says it is the system dark-theme flag, and it starts at false. The pane state has more of the same. `colorScheme` is seeded with `Volume.ZERO`. `goToLineIndex` and `pendingFontRequest` are null-means-no-request slots, and `ValueForwarder` resets them to null after handling. None of these names tells a reader what the value is, so the bindings look wrong even when they work.

I'll rename the fields, `isMeasured` and `requestGoToLine` to match their contents and keep every binding and case number as it is. Every reference across the project probably needs the same update, and I still need to check that. A test should cover three things:
- A dark-theme change still reaches binding 6.
- A non-null volume request is handled once and then reset to null.
- A null request does nothing.